`TypeUtil.areInSameCompilationUnit` gives false positives. Type names that only share a textual prefix, such as "a.B" and "a.BOther", count as being in the same compilation unit. Only the type itself and types nested under it, separated by '.' or '$', should match.

Right now `areInSameCompilationUnit` builds the first type's full name. That is the package name plus '.' when there is a package, followed by the type's simple name. It then just calls `startsWith` on the second name. The prefix test is meant to accept nested types like "a.B.Inner", but it also accepts any unrelated type whose name happens to begin with the same characters. "a.Bar" matches "a.B", and in the default package "Foo" matches "FooBar".

The fix is to keep the prefix idea but require a name boundary. Either the names are equal, or the character right after the prefix is '.' (source-style nesting) or '$' (binary-style nesting). Because equality is checked first, the `charAt` call runs only when the second name is strictly longer than the prefix, so it is never out of bounds. I'm updating the comment to mention the boundary.

Tests should cover an exact match, "a.B.Inner", "a.B$Inner", a rejected "a.BOther", and the default-package case.